The activities cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. In the test screen this covers the question number, question text and image, the four option views, the 50/50 view, the Next and Finish buttons, and the ad container. Current Android tooling infers the view type from the assignment target, so these casts are noise and trigger redundant-cast warnings. I want them gone across the activities so that view lookups read uniformly and the build output stays clean. Behaviour must not change.

In `onCreate`, the test activity looks up each widget with `findViewById` and casts the result explicitly to the field's type: `TextView`, `ImageView`, `Button` or `FrameLayout` for `adContainerView`. Since API 26 and in AppCompat, `findViewById` is a generic method returning `<T extends View> T`, so the assignment target already fixes the type. The casts add nothing. They also leave the lookups inconsistent in spacing, with some written `(TextView)findViewById` and others `(FrameLayout) findViewById`. The other activities have the same pattern: LearningSet, Flashcard, TestChoice, TestResult and FlashcardChoice. I drop the casts in all of them rather than switching to view binding, which would mean changing Gradle config and every field. A plain cast removal is mechanical and keeps the diff reviewable.

One edge case needs care. Inference only works when the result is assigned directly to a typed variable or field, as in each of these lines. A cast used inline, such as `((TextView) findViewById(x)).setText(...)`, must stay. The field declarations keep their specific types, so calls like `setOnClickListener` and the ad setup still compile unchanged. If a declared type ever disagreed with the layout, the failure would still surface at runtime as a ClassCastException, just as it did before. A build with compileSdk at 26 or higher should be checked, along with a quick launch of each activity, to confirm that every view still resolves and receives its click listeners.